CompletableFetcherFactory and its sibling fetcher factories in app.network take their BankApi dependency through an unclear `Ev.a_2` type rather than the standard injection provider. They should accept the standard provider so they line up with Dagger's Factory contract and callers can pass ordinary providers.

Right now CompletableFetcherFactory implements dagger.internal.Factory<CompletableFetcher>. It stores an `a_2<BankApi>` in `apiProvider`, and both its constructor and its static `create` take that type. `a_2` comes from the `Ev` package, and it is unclear what it is. Dagger-generated factories normally take `javax.inject.Provider<T>`, so typing the field and parameters as `a_2` breaks interop: anything wiring these factories has to supply that odd type. I could wrap or adapt `a_2` instead, but that keeps the oddity alive. Swapping the import and the three type references for `javax.inject.Provider` is simpler and matches what Factory expects.

The same pattern appears in the other fetcher factories in app.network, such as ItemFetcherFactory, ListFetcherFactory and HistoryFetcherFactory, so I'll change them all together. Callers that build these factories, probably components or modules, still need a check that they pass a Provider. A test should construct each factory through `create` with a simple Provider<BankApi> and confirm that `get` builds the fetcher using that API.